When the server replies with an error code that the app's error enum does not know, error handling on this QR action detail screen and many other screens throws instead of reporting the failure. Unknown or new server codes should be handled gracefully, the same way on every screen.

Right now every failure branch converts the response's error string with Constants.ErrorCode.valueOf. That throws IllegalArgumentException for any string that matches no constant, and probably NullPointerException if the code is missing. Here that happens both in the branch that toasts Constants.ERRORS.get(code) after loading the QR action and in the favourite callback that checks for _1012. So a single unexpected server code crashes the activity. CompanyDetailActivity already guards against this with its own try/catch that simply returns. Copying that guard into every activity would spread the same boilerplate everywhere.

Instead I'll add one Constants.errorCode helper and call it wherever valueOf is used now. That includes CompanyDetailActivity, where it replaces the try/catch. The helper probably has to return a real constant rather than null, because several callers switch on the result, and a null would still throw. I still need to check what ERRORS.get gives for that fallback, and whether the toast is acceptable when nothing is mapped. A test should pin down that an unknown code and a null code no longer throw, and that _1012 still sets the button to "已收藏".